When a server answers a ranged request with an HTTP error (400 or above), the parallel downloader throws an IOException but does not always release the connection first. For the per-part requests the error is thrown before the stream is opened, so nothing closes that connection. With many parts failing, connections pile up. The Range request setup and the HTTP error check are also copied in two places and can drift apart. Every error response should close its connection before the exception is thrown, and the size probe and part downloads should report errors with the same message.

Today both `rangedLength` and `part` copy the caller's headers into a new map, add a Range header, call `Http.open`, and throw an IOException with "HTTP <code> أثناء التنزيل من <host>" when the code is 400 or higher. In `rangedLength` the check sits inside a try block, and its cleanup probably disconnects. In `part` the check runs before the try-with-resources that opens the input stream and the RandomAccessFile. So an error there leaves the HttpURLConnection open with nothing to release it. Because each part fails on its own, one bad URL or an expired token can leak one connection per part.

I'll pull the shared steps into one private helper. It copies the headers (or starts from an empty map when they are null), sets Range, opens the connection, reads the response code, and calls `disconnect()` before throwing on 400 or above. Adding a disconnect to each call site would also work, but it keeps the duplicated setup, and the two copies could fall out of step again. After this, `rangedLength` only has to compare the code with 206 and return -1 otherwise. `part` still reads the code to reject anything other than 206 with its own message. Calling `getResponseCode()` a second time is fine, because HttpURLConnection caches the value. The caller's header map stays untouched because the helper works on a copy.

A test should use a stub server. It should return 4xx or 5xx both to the `bytes=0-0` probe and to a part's range request. It should check that an IOException is thrown with the same "HTTP <code> …" message in both cases and that the connection is disconnected. It should also check that a 200 on the probe still gives -1, and that a normal 206 download still writes each part at the right offset.